The UI state and event collectors (contracts management, invoices, balance, meter reading history and others) check values for null through a helper, `y0_2.q`, whose name says nothing about what it does. Other imports in these files, such as `p_2` and `jd.Unit`, are just as unclear. A reader cannot tell without digging that these are ordinary null checks on `requireActivity()` results and view-binding fields. I want these files to use the standard Kotlin runtime check and the standard Kotlin types, so the collectors are readable, consistent with each other and easy to maintain. Runtime behaviour must not change.

In `ContractsManagementStateCollector`, the loading flag decides whether `FullScreenProgressDialog` is shown or dismissed. Each branch first passes the `requireActivity()` result to `y0_2.q` with the label "requireActivity(...)". In the `LoadedData` branch, `linearLayoutContent` and `linearLayoutEmptyState` each go through the same call before their visibility is set. Content is visible (0) when the list is non-empty, and the empty state is visible when it is empty; otherwise each is set to 8. The list is then submitted to the adapter even when empty. Judging by the labels, `y0_2.q` is probably the standard non-null expression check. Before swapping it for `Intrinsics.checkNotNullExpressionValue`, I still need to confirm it throws the same way with the same message.

I am keeping a runtime check rather than dropping the calls or using `Objects.requireNonNull`. The intrinsic keeps the exception type and the expression label as they are, so the only effect of the change is readability. The same swap applies to the invoices, balance and meter-reading collectors. In those files `p_2` also becomes `KProperty` from `kotlin.reflect`, the `ae.KProperty` import becomes `kotlin.reflect.KProperty`, and `jd.Unit` becomes `kotlin.Unit`. More files use these names, so I will search the whole project for remaining `y0_2` imports and calls. The dialog logic, the visibility expressions and `submitList` stay exactly as they are.

A test should pin down that the behaviour is unchanged. Emitting loading true and then false should show and then dismiss the dialog. `LoadedData` with an empty list should show only the empty state, and with a non-empty list should show only the content; both cases should still submit the list to the adapter. The null path is hard to reach, because `requireActivity()` throws on its own before returning null. So compiling and running the existing screens is probably the practical check there.